The review-sort helper and its sibling model files import short, unclear package names such as m.y.d.Intrinsics and call one-letter methods like Intrinsics.d. Those classes are not the real Kotlin runtime names, so the code is hard to read and hard to build against. The models should use the standard Kotlin runtime classes and their real method names, with unchanged behaviour.

Right now getSortOptionId imports NoWhenBranchMatchedException from package m and Intrinsics from m.y.d. It starts with Intrinsics.d(sortOption, "$this$getSortOptionId"). From the argument shape this is a null-parameter check, and then a switch maps each SortOption to an id. The same problem appears in other model files. SortOption uses m.b0.RangesKt, m.t.MapsKt and one-letter methods. OfferType uses names like m_2 and c_2. PartnersUserKt uses k_2.b. Such names are unclear and probably do not line up with the Kotlin stdlib, so readers have to guess what each call does.

In this file I only swap in kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same message. The switch logic stays as it is. I am not rewriting the helpers in plain Java, because the rest of the models keep their Kotlin-style companions and runtime calls. Keeping every file on the real runtime API means one consistent dependency. A test should check that every SortOption id, read back as JSON through Gson, gives the same option. It should also check that fromString is case-insensitive and returns null for "1".